The JSON mapper for a login model's regional market entries calls the Jackson parser and generator through short, unclear method names such as G, X, Y, F, V, S and U. These are not part of the public Jackson API, so the class is hard to read and probably will not compile or link against the real library. The same mapper should work against standard Jackson, matching the other model mappers. Parsing and serializing of the rm_id field must behave the same.

Right now parse and serialize use opaque single-letter methods. From context they read as follows. The parser side has G as the current token, X as the next token, Y as skip children, F as the current field name and V(null) as the value read as a string. The generator side has S as start object, U as writing a string field, and G as end object. The logic itself is the standard shape. A null current token advances once. Anything that isn't START_OBJECT is skipped and returns null, which the comment says the caller still adds to the list. Each field name is read, the parser advances to the value, parseField is called, and children are skipped. Serialize omits rm_id when it is null, which leaves {} for that element.

I'm renaming each call to its real Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The control flow stays exactly as it is, so null handling and the empty-object output stay unchanged. I'm not restructuring or adding null-filtering, because the sibling mappers (Area, SalesSkillStatusModel.DataItem, and the new ElevenStarAttachModel.Data and PcmApproveModel mappers) follow the identical pattern. Consistency matters more here than cleverness.

The same renaming is needed across the other mappers that use these short names, and the imports probably still need a look to confirm they point at com.fasterxml.jackson.core. A test should round-trip a RegionalMarket with rm_id set. It should also check that a null rm_id serializes to {}, that a JSON null element parses to null, and that unknown fields, including nested objects, are skipped without breaking the loop.